WithdrawActivity no longer compiles against the current paybase library. The library has moved DialogFactory to a different package and renamed the success callback in DataCallback. The activity still imports the old location and overrides the old method name. The withdraw screen needs to build again and keep receiving request results as before.

WithdrawActivity imports DialogFactory from com.meituan.android.paybase.common.dialog. It implements DataCallback by overriding onRequestSucc(int reqCode, Object result), and that override starts with a PatchProxy dispatch guard. Paybase now exposes DialogFactory under com.meituan.android.paybase.dialog, and the success callback is called onRequestSuccess. Sibling classes such as MTCFlashPayFragment and MTCashierFragment are being moved to the same names. The old import no longer resolves. Because the method carries @Override, the stale name now fails to compile instead of quietly never being called.

The fix is to point the import at the new package and rename the override, leaving the body and the PatchProxy guard as they are. I'm not adding a forwarding onRequestSucc, since the interface no longer declares it. Other DataCallback methods this class implements, and any other moved paybase imports it uses, still need a check. Elsewhere onRequestAnimStart and onRequestAnimEnd became onRequestStart and onRequestFinal. A test should confirm that a successful withdraw request reaches onRequestSuccess and takes the same path as before.